The index touch listener for the organization chooser is littered with explicit casts. It casts the looked-up section position to Integer and casts each entry of the index view list to TextView before recoloring it. These casts add noise, hide what types the code actually works with, and trigger redundant-cast warnings. The touch handling should read cleanly, with no change in behavior.

When a touch lands on a letter, the listener checks whether `getSectionPositions()` contains that letter. If it does, it reads the position and adjusts it for list headers. It then shows the hint and grays the previously selected index view while coloring the new one blue. Only after that does it store `selectedIndex`, because the old value is needed first. The position read goes through an `(Integer)` cast, and both recolor calls go through `((TextView) ...)` casts. These are only needed if the section map and the view list are raw or loosely typed. If the activity declares them with proper generic types, which is probably the case or is being made so alongside this, the casts are redundant. I plan to drop them and also the now-unused `TextView` import. The same cleanup is happening in other classes, such as the DAO `queryForId` result and the `AppHelper` text view casts.

I need to confirm that `indexAdapter.getSectionPositions()` returns a map typed to Integer values and that `indexViews` is a list of TextView. If either is still raw, removing the casts won't compile, so those declarations must change together with this. Auto-unboxing still applies to the position value, and a missing key can't reach it because of the `containsKey` guard. The ordering of the recolor and the assignment stays the same. A test should pin down that touching a letter scrolls to the right row and moves the highlight from the old letter to the new one.